In ActivityMyIncome, two private helpers have names that hide what they do: one called checkDailySync only sets the screen title, and one called initServices only reads stored circle code, retailer number and token. Rename them so readers aren't misled, with no behaviour change.

Right now onCreate calls checkDailySync, but the method only calls setTitle with the my_income string. A comment even has to explain "This only sets the title," which is a sign the name is wrong. Likewise initWebView calls initServices before building the URL, yet that method just reads the circle code, retailer number and token from SecurePreferenceHelper and decodes them. It starts no services. Both names send a reader looking for sync or service logic that isn't there.

I'll rename them to initTitle and readStoredDetails and update the two call sites. Both methods are private, so probably nothing outside this class refers to them, though a quick project search is cheap. Call order stays as it is. The stored details must still be read before the URL is built, or "null" ends up in the query. The bodies don't change, so a test should confirm that the title and the built URL come out exactly as they did before.